The GPS activity stores the latitude coordinate in a field spelled "lattitude". The misspelling makes the code harder to read and search, and invites mistakes when others look for latitude handling. The field should be spelled correctly, with no change in behaviour.

Right now the activity keeps two private doubles, longitude and lattitude, that share the LOCK object. The location callback fills in both from the incoming Location, skipping the update when it returns early. It then messages the handler outside the lock. On HANDLE_GPS_NEW_FIX, the handler appends both values to gps_view on the main thread. The only problem is the field name, which doesn't match Location.getLatitude() or its neighbour longitude.

Since the field is private, a rename only reaches inside this class. There are three places to touch: the declaration, the write in the location callback, and the read in the handler's append. I'm limiting this to the identifier, so the text appended to gps_view stays exactly the same, including its "Lattitude:" label. There's no logic to test. The build must still compile, and a new fix must still append the same longitude and latitude values to gps_view as before.